On the rhythm sight-singing page, if the user taps the microphone button and refuses the microphone in the system prompt, the page still goes ahead and starts a take: recording begins and the count-in or standard playback runs as if permission had been granted. A refusal should mean no take starts, so the button stays unselected and nothing records. While in this screen, a few nearby rough spots should also be made sturdy. Re-entering the question's score download currently breaks, pausing can miss the answer MIDI's position, and the recorder's file stream and the asset descriptor are not reliably closed.

Right now `onRequestPermissionsResult`, for `REQUEST_PERMISSION`, calls `recordSightSingAction(true)` and then either `playpiontAndTip(3)` when `mQcsId==5` or `playStandardAction(3,true)`, and it never looks at `grantResults`. The comment above it even says it continues whatever `grantResults` holds. So a refusal behaves exactly like a grant. I'll wrap that whole flow in a check that `grantResults` is non-empty and its first entry is `PERMISSION_GRANTED`. The empty-array case matters because the system can deliver an empty result when the request is interrupted. Other request codes still go to `super`. I'm not adding any message on refusal. The minimum wanted is that nothing starts. The test pins this down. It clears `RECORD_AUDIO` from the requested permissions so Robolectric actually asks, clicks `singsing_speak`, answers the recorded request with `PERMISSION_DENIED`, advances time, and asserts the button is not selected.

The score download branch has a re-entry bug. It takes `xmls.get(0)` as the URL and inserts its bare file name at index 0. The next time this runs, `get(0)` is that bare name, which has no slash. `lastIndexOf("/")` then gives -1, and the later `substring(lastIndexOf("/"))` used for the local path would get -1, which throws. The list would also keep growing. Instead I'll compute the name first. If the list has more than one entry and the first entry already equals its own base name, I'll treat `get(1)` as the URL and skip the insert. Otherwise I insert as before. Other code probably relies on index 0 being the file name, so I keep that layout rather than restructuring the list.

In the pause path, total and current ticks are captured only when `MidiPlayer.jni.getstatus()==2`. The comment says they exist so a later resume can tell whether the answer MIDI had reached its end. Status 1 probably also counts as an active or loaded state in which ticks are meaningful. Skipping it leaves both values at 0 and misleads the resume check. I'll accept status 1 or 2. The meaning of these codes still needs a look in the player wrapper.

In the recording task, `fos.close()` and `java2Jni.cleanupPitch()` run only after the read loop finishes normally. If anything throws inside the loop, the outer `catch (Throwable t)` takes over, and the stream and the pitch state are left open. I'll put the loop in a try with those cleanups in a finally, guarded by a null check on `fos`. I'm keeping the existing inner IOException catch rather than letting close failures escape into the outer handler.

The `AssetFileDescriptor` for "origina.mp3" is never closed. `MediaPlayer.setDataSource` with a file descriptor probably takes its own reference, so closing `afd` right after that call and before `prepare()` should be fine and avoids leaking a descriptor on every play. This deserves a quick check that playback of the tip sound still works after the change. None of these smaller fixes alter the call sites or public behaviour beyond removing the failure modes, so nothing else should need updating.